The style accessors in GmuConfig have misleading parameter names. The first argument of getStyleColor, getStyleValue, getMode and setStringValue is called methodName, although it is the name of a section under the style (or category) JSON. The key arguments are called cacheKey or TAG, and getStyleValue keeps its result in a local called filterId. Readers and IDE hints come away with the wrong idea of what to pass. Please rename these so they say what they hold: a section name, a key, a value. No behaviour or public signature shape should change.

Right now getStyleColor(String cacheKey) forwards to getStyleColor(cacheKey, Integer.MIN_VALUE). The two-argument getStyleColor(String methodName, String colorTag) checks styles.has(methodName). It then reads styles.optJSONObject(methodName).optString(colorTag), parsing either an alpha or a colour string. getMode does the same lookup for the "buttonColorMode" tag. getStyleValue returns styles.optJSONObject(methodName).optString(cacheKey) into a variable named filterId. setStringValue writes category.<methodName>.<key>, and its javadoc uses the same name. The static getGmuStyleColorValue takes its key as TAG.

None of these names fit. methodName is a JSON object key naming a style section, not a method. cacheKey has nothing to do with caching. filterId suggests the value is some filter identifier when it is any string. TAG, in upper case, looks like the usual Android log tag constant. Together they make the accessors hard to read, and the single-argument getStyleColor even passes something labelled cacheKey where the two-argument form expects a section.

I'll use section for the first argument everywhere and key for the lookup key in getStyleValue, the single-argument getStyleColor and getGmuStyleColorValue. colorTag and modeTag already describe themselves, so I'll leave them. The local filterId becomes value, and the setStringValue javadoc gets category.<section>.<key> to match.

I'm renaming rather than changing the API shape, for example by introducing a typed section enum or splitting the methods. Callers pass arbitrary section strings from JSON config, and a rename of parameters and locals is invisible to every caller in Java. Parameter names aren't part of the binary or source contract, so nothing elsewhere needs editing. Java callers using these methods stay as they are. Javadoc or comments elsewhere that mention methodName for these methods would probably need a look, but that's cosmetic.

For edge cases, I must make sure every occurrence inside each method body is updated consistently. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. In getStyleColor there are three uses of the section name across the has check, the alpha branch and the colour branch. getMode and setStringValue have two each, which includes the put that creates the inner object. The single-argument getStyleColor still passes Integer.MIN_VALUE as the colorTag argument through overload resolution. Wait, that is an int, so it resolves to some other overload taking (String, int), not the (String, String) one. The rename doesn't touch that; I just keep the call as it is.

Testing should pin down that behaviour is unchanged. getStyleValue should return the string for an existing section and key, and null when the section is missing. getStyleColor should parse "alpha" and default to 255 when it's empty. getMode should return DST for unknown tags or modes. setStringValue should create missing intermediate objects and then be readable through getStyleValue when the category is "style". getGmuStyleColorValue should return Integer.MIN_VALUE for an absent or empty key.